On a small phone screen, the FLAMES sheet can push the CALCULATE button off the bottom of the display, and the close control can look bigger than the button. The test should catch this at phone size and should press CALCULATE the way a user taps it.

Right now flamesTellsTheResultForTwoNames runs at Robolectric's default screen size. It waits for R.id.button to become enabled, then calls performClick. That click works even when the view is laid out below the visible area, so the test never notices if CALCULATE is off screen. It also says nothing about how the close control (R.id.slot_1) compares in size to the button. I want to pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that layout happens at realistic dimensions.

After layout, the test should assert that the close view's width and height are each no larger than the button's. It should also read the button's position with getLocationOnScreen and assert that its top plus its height stays within displayMetrics.heightPixels. Then, instead of performClick, I use the touch helper, which probably sends a real touch at the view's position, so an off-screen button fails the test. The layout itself may need adjusting until these checks pass.